Undo and clear do not work properly when an existing gallery picture is opened for editing. After a stroke on a loaded picture is undone, it stays visible instead of the original image showing again. Undo and clear should leave the picture as it was loaded, just as they already return a new canvas to plain white. Otherwise users cannot take back mistakes on saved pictures.

Each frame, onDraw replays every path in `paths` onto mCanvas. For a new canvas it first wipes mCanvas with DEFAULT_BG_COLOR, so a popped path disappears. When `init(Bitmap)` loads a picture, isNewBitmap is false, and nothing resets mCanvas before the replay. Old strokes are already baked into mBitmap, so undo has no visible effect. A white wipe would erase the picture, so I need the untouched image as the base. I'll keep a reference to the bitmap passed to init, not the mutable copy, since the copy is what gets drawn on. In the non-new branch, onDraw will draw that bitmap at 0,0 before replaying the paths. I'll update the comments in init and onDraw to match.

clearCanvas empties `paths` and then calls `draw(mCanvas)`. That seems to render the view into its own backing canvas rather than asking for a screen redraw. Calling invalidate() instead lets onDraw rebuild the base and repaint. undone_paths stays untouched, so redo after clearing should still work.

A test should save a green picture, open it for editing, draw a stroke, undo it, and check that the pixel at (30, 10) is green again.